The modal action bar keeps its option button in a single shared slot. Whichever bar was constructed last owns it, so an older screen that is still alive can end up showing, hiding or retitling another screen's button. That shared slot also keeps a view, and through it its Activity, reachable after the screen is gone. Each bar should control only its own option button. The static "show option button" call should keep working for the latest bar, without keeping a finished screen's view alive.

Today `mBtnOption` is a static `TextView` in `CustomModalActionBar`, and the constructor overwrites it on every construction. Every instance method that touches the option button, and the static `showOptionBtn`, therefore act on the button from the most recent construction, not on the bar's own button. With two screens in the back stack, the comments screen can flip the visibility of a newer screen's button. The static field also holds a strong reference to a view, which keeps its Activity reachable after it finishes. I am making `mBtnOption` an instance field so each bar acts on its own view. I keep a separate static `WeakReference<TextView>` to the latest bar's button, set in the constructor, so `showOptionBtn` still does what its doc says without pinning the view. `showOptionBtn` has to guard two cases: the reference was never set, or its view has been collected. In either case it returns quietly instead of throwing.

Callers that have an instance should stop going through the static call. `CommunicationsComments` needs its bar kept as a field, and its adapter should hide and show the button through that instance (`setOptionBtnGone` / `setOptionBtnVisible`). I still need to confirm those instance methods exist and use the instance field. Tests should cover three things: with two bars built, toggling or retitling the first changes only its own button; `showOptionBtn` affects only the latest bar's button; and `showOptionBtn` is a harmless no-op before any bar exists.